The walkthrough screen still wires up its pager page-change callback and its back-press handling through unclear single-letter calls, viewPager.a(...) and this.c().a(...). That makes the setup hard to read and maintain. The same kind of cleanup is happening in other screens, such as Settings. The walkthrough wiring should read in terms of the standard ViewPager2 and back-dispatcher APIs and keep its current behavior.

In WalkThoughtActivity's setup, the pager gets an adapter, a page-change callback (a b_2 built with 6 and the activity), a page transformer and an offscreen limit of 3. Then the buttons get listeners, and a back callback (an o0_2 built with 27 and the activity) is attached through this.c().a(this, ...). The callback registration on the pager is probably ViewPager2.registerOnPageChangeCallback. The c().a pair is probably getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. SettingsFragment gets the same rename on requireActivity(), which supports that reading.

I only swap the call names. The callback objects, their arguments, and the order of calls all stay as they are. The comment notes that a later call must come last, after the pager is fully configured, so I don't reorder anything. I'll still check that b_2 really extends OnPageChangeCallback and o0_2 extends OnBackPressedCallback, so the named overloads resolve. A test should confirm that paging still updates the buttons and that back still goes through the lifecycle-bound callback.